The benefit hub fragment leaks resources. WebViews that are popped on back navigation, and those still open when the fragment's view goes away, are detached but never destroyed. The back-press callback also outlives the fragment. All of these should be released together with the fragment's lifecycle, so repeated visits don't pile up memory or stale handlers.

Right now, when the user goes back and more than one WebView is stacked, the fragment removes `lastWebView` from `webViews` and from `binding.webViewContainer` and then resumes the previous one. The removed WebView is never destroyed, so its native resources and page state probably linger until GC, if they go away at all. In `onDestroyView` we clean up the banner wrapper and `zenrovelLoader`, but `webViews` is left alone. Every WebView still in the list outlives the view, and the list keeps references across view recreation. `onBackPressedDispatcher.addCallback(onBackPressedCallback)` is registered without an owner, so the callback stays on the activity's dispatcher after the fragment is gone. It would keep intercepting back presses and holding the fragment.

The fix is to call `destroy()` on the popped WebView after detaching it. In `onDestroyView`, before clearing the binding, I destroy every entry in `webViews` and then clear the list. For the callback I pass the fragment as the lifecycle owner, so the dispatcher removes it on destroy. I use the fragment rather than `viewLifecycleOwner` because the registration may happen outside the view's lifetime; I should check where it is called. Tests should check three things: a popped WebView is destroyed, the list is empty after the view is destroyed, and back presses no longer reach the callback once the fragment is destroyed.